UsageStatsHelper falls back to the application context through WorldApplication.instance.getAppContext() whenever it receives a null context. The rest of the codebase reaches that context in several inconsistent ways. The helper should go through the same single, static way to get the application context as everywhere else.

In getTopPackageName and in the usage-stats foreground lookup, a null context is replaced by WorldApplication.instance.getAppContext(). Elsewhere the same context is fetched through WorldApplication.Companion.getContext(), WorldApplication.context(), WorldApplication.c.c() and instance.getContext(). Those are several routes to one object, and some names are unclear. I am moving every caller to the static WorldApplication.getAppContext(). In this helper that means calling it directly rather than through the instance field. The null-context fallback stays exactly where it is. ActivityManager and UsageStatsManager are still obtained from whatever context results.

The other call sites need the same treatment, including the Kotlin files and SpUtils, whose comment should refer to getInstance(). getAppContext probably has to work as a static call from Java, so I should confirm it is annotated or declared that way. A test should pass a null context to getTopPackageName and check that it still resolves a system service without throwing once the application has started.